GraphArgsFragment is hard to read and maintain. It extends a base class whose name says nothing, and it sets up navigation through calls like j0().v.a, j0().B and a cast to p4.e0_2, so nobody can tell what each step does without digging. I want the fragment written against the standard Navigation host and controller API, so that its intent is plain and subclasses such as OnboardingFragment behave the same as before.

Right now the fragment extends s4.e_2. In onCreate it builds a KeepStateNavigator and an AddFragmentNavigator, both using childFragmentManager and the container id from the nav args, and passes each to j0().v.a. It then gets a graph by calling b(graphId) on j0().C.value, cast to p4.e0_2. If startDestination is set, it calls D(destinationId) on that graph before handing it to j0().B together with startDestinationArguments; if not, the graph goes to B unchanged. The comments repeat these unclear names, so they don't explain anything. As far as I can tell, the base class is a nav host, j0() returns its controller, v is the navigator provider, C holds the inflater, D sets the start destination and B sets the graph. I will switch the base to NavHostFragment and use navController.navigatorProvider.addNavigator, navController.navInflater.inflate, setStartDestination and setGraph(graph, args). The comments get the same treatment. The order of steps has to stay the same: both navigators are registered before the graph is set, because the graph probably refers to their destination types.

This changes types in other places. NavHostFragment.onCreateView is declared to return a nullable View, so OnboardingFragment's override needs a non-null assertion before it adds its layout listener. The named argument to KeepStateNavigator has to match its real parameter, probably containerId, and I still need to check that. A test should confirm that a start-destination override in the args wins over the graph's default, that startDestinationArguments arrive in both paths, and that OnboardingFragment still inflates its view.